In the mall entry fragment, the goods-list and wallet-balance observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, stale observers keep firing into old views and duplicates pile up. Updates should reach only the current view and stop when that view goes away.

Right now `viewModel.goodsItems.observe(this, ...)` and `observeWallet(this@MallEntryFragment, ...)` both register against the fragment as the lifecycle owner. This happens during view setup, and the header's wallet observer is registered inside `HeaderHolder`. A fragment outlives its view, so each time the view is rebuilt a new `RecommendObserver` and `MallStateObserver` get added. The old ones stay attached to the previous adapter and header bindings until the fragment itself is destroyed. That means leaked views, duplicate callbacks, and work done on views that are no longer on screen.

The fix is to pass `viewLifecycleOwner` in both places, so the observers are removed in `onDestroyView` and re-added with the new view. I'm keeping the call order as it is. The comment requires `refreshWallet()` to run after `HeaderHolder` registers its wallet observer, and that still holds. I should probably check that `observeWallet` accepts any `LifecycleOwner` and delegates to LiveData or something equivalent. A test should destroy and recreate the view and assert that each observer fires once per emission, and only into the current header and adapter.